The worker production report's consolidated rows (each worker, lot, rate and process added up) cannot be printed by the worker-wise detail report. That report prints wages relations, but a consolidated row is a loose data holder: most fields are typed as plain objects, several values can be set but never read back, and nothing links it to the wages data. I want a consolidated row to print there directly, with its issue date, total amount, item type and style. Lot-wise ordering must keep working, and sorting by lot should treat a missing or non-numeric lot as 0.

Right now ConsolidatedLine is a bare Serializable class. Most of its fields are Object: amount, date, name, lotName, artNo, oldName, itemTypeId and itemStyleId. Numbers sit in int slots for jobId, lotNo and processId. There are setters for almost everything, but getters only for workerName, jobId, payQty, lotName, lotNo, name and date. So amount, rate, art number, item and type/style ids go in and never come out. WorkerWiseDetailReport prints WagesRelation rows, so this class cannot be handed to it at all. That is the real gap: the consolidation holds its own copy of the wages fields, without the types or accessors the printer reads.

The consolidated row is a wages relation seen through the production report, so I make ConsolidatedLine extend WagesRelation rather than copy it or convert it. The parent already carries jobId, payQty, jobRate, artNo, issue date, total amount and the type/style ids. It already implements Serializable, and the subclass keeps its own serialVersionUID. I drop the duplicate fields. The only ones left here are those WagesRelation lacks: name (now a String), workerName and processId (widened to long). Building a separate WagesRelation from the line at print time would mean keeping two field sets in step, and that is exactly what went wrong here.

ProductionConsolidateTable's callers still use the old setter names, so I keep them as thin aliases onto the parent. getDate/setDate map to the issue date. setDate converts the java.util.Date to a java.sql.Date and passes null through, because the parent's setIssueDate probably takes the SQL date. setAmount goes to setTotalAmount, and setItemTypeId/setItemStyleId go to setTypeId/setStyleId as longs. WagesRelation needs public setters for payQty, issueDate, artNo and jobId, because the subclass and its callers set those now. setJobRate already exists there. I still need to check that WagesRelation offers setLotNo, setLotName, setRateQty, setItemId and setOldName. If not, the callers that used them must change.

Lot order needs care. The lot-wise sort reads getLotNo as a number, but the parent's getLotNo probably returns a looser type. So I override it with an Integer return. It returns the int value when the stored lot is a Number, and 0 for null or anything else. That way a missing lot sorts first and does not throw. The covariant override only compiles if the parent's return type is a supertype of Integer, so I should confirm that.

The data coming in has to match these types. ProductionEntry, which feeds the consolidation, moves name, lotName and artNo to String, date to java.util.Date, and itemTypeId/itemStyleId to long. The setters here then take the values without casts. ProductionEntry also gains a store property, so a row without a machine can be reported under "Store". Other users of ProductionEntry's old Object getters probably need a look too.

A test should run the real path. It should give the production module's DataService a "WP" reply with one ProductionEntry that has a name and a production quantity but no machine and no pay quantity. Then it checks that the "Work Production" report opens with exactly one row, that the row's store is "Store", and that its pay quantity compares equal to zero. A narrower check is also worth having: getLotNo should return 0 for a null lot, and setDate(null) should leave the issue date null.